The application class extends and implements framework types through meaningless short names, and its memory callbacks go through an image-loader entry point with an equally unclear name. That makes the memory-trim logic hard to read and hard to check against the framework's documentation. The class should refer to the framework's readable base application and app contract, and to the readable Glide accessor, with no change in behaviour.

Today `App` extends `d_2` and implements `b_2`, and both `onLowMemory` and `onTrimMemory` call `e_2.a(this)` to reach the image loader. `onLowMemory` clears the memory cache. `onTrimMemory` clears it when the level is `TRIM_MEMORY_UI_HIDDEN` and then trims for whatever level arrived. Nothing is functionally wrong. The problem is that readers cannot tell which framework types these are. The sibling configuration and lifecycle classes are moving to readable names like `AppLifecycles` and `ConfigModule` at the same time, so this class should follow: `BaseApplication`, the framework's `App` interface, and `GlideArms.get`.

The framework interface shares its simple name with this class, so I'll reference it fully qualified as `com.jess.arms.base.App` rather than importing it. Importing it would clash with `App` itself. The trim sequence and its order must stay exactly as they are: clear on UI hidden first, then trim. I still need to check that the rest of the class, such as `attachBaseContext` and the readiness flag, uses no other unclear names. A build plus a quick trim-memory smoke check should confirm the cache calls still resolve.